On the points-exchange explanation screen (and on the other in-app web screens), every link the page follows loads inside the app's own web view, including links to unrelated sites. Pages from our own backend should keep opening in place, while links to any other site should open in the user's browser. The web view should also stop loading plain-http content inside pages.

Right now `ExplainWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. Any link therefore replaces the explanation page inside our activity, whatever its host, and the JS bridge registered as "ANY" stays attached to that page. The fix is to compare the URL with `AppConfig.getInstance().getBaseUrl()` using `startsWith`. If it matches, it loads in the view as before. Otherwise I fire an `Intent.ACTION_VIEW` with `Uri.parse(url)`, which needs the `Uri` import. Returning false instead would still load the page in the web view, so it doesn't help. Since the check is a plain prefix comparison, the base URL's exact form matters. Non-http schemes also take the intent path, and if nothing handles them `startActivity` will probably throw. That still needs a look.

Separately, on API 21 and up I switch the mixed-content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. `OrderDetail` and `IBrowser` have the same client and setting, so they get the same treatment. The tests should check that an outside URL produces an ACTION_VIEW intent carrying that URL as its data. They should also check that the web view's last loaded URL stays unchanged, and that a base-URL link still loads in place.